The forget-password screen still builds its verification-code arguments from the old user-protocol accessors (`account`, `accountType()`). The rest of the passport module is moving onto the newer account accessors and user-manager data. This screen should follow, so the code page receives the current account and stored area code again.

Today ForgetPasswordActivity reads `loginKey` as the user type. It then builds its nav bundle with `VerificationCodeFragment.createArguments`, passing `MiddlewareManager.userProtocol.account` and `accountType()`. Sibling screens like TradePasswordActivity and the view models are switching to `getAccount()`, to `UserManager` getters for phone and area code, and to dedicated fragment factories per flow. The old accessors and the generic `createArguments` are going away, so this call has to change with them. The second argument also stops being an account type and becomes an area code, which is what the verification fragment needs for a phone flow.

I'll pass `userProtocol.getAccount()`, `UserManager.getAreaCode2().orEmpty()` and `userType` into a phone-specific factory for this flow. I use `orEmpty()` so a missing area code becomes an empty string rather than null. Unlike the trade-password screen, I don't fall back to stored preferences here; I should check whether that matters. A test should check that the bundle carries the account, the area code (or an empty string when none is stored) and the user type.